The checkout's shipping step now sends the cart actions from the shipping section, but how the cart middleware answers them is not pinned down. Three things should hold. Choosing in-store pickup picks the DHL pickup carrier and keeps the step unconfirmed until a pickup date is chosen. Home delivery picks regular DHL and can be confirmed at once. Confirming sends the chosen carrier to the cart, takes the updated cart, runs the checkout steps again and closes the screen. If the server refuses, the screen stays open with a message, and neither the cart nor the checkout steps change.

The shipping section is moving off its own checkout actions, such as SelectShipmentMethod, SelectCarrier and RefreshShipping. It now dispatches the cart ones: SelectShippingCarrierAction, ShipmentMethodSelectedAction and related actions. It also reads GreenCartState, asking it for getDhlPickupCarriers(). The cart middleware therefore carries the whole shipping decision. The only existing test near this area checks that arriving carriers produce ShippingCarriersArrived followed by a default ShippingCarrierListAction. I want the rest of the flow fixed by tests before anything else leans on it.

For carrier choice, I put two carriers in greenCartState.carriers, "dhl" and "dhl-pickup". I send SelectShippingCarrierAction twice: once for Pickup and once for Standard. Pickup should yield ShippingMethodAction(Pickup, pickup, null, false). Standard should yield ShippingMethodAction(Standard, dhl, null, true). The last flag is the part that matters. Pickup is not ready until the user picks a date, which is why no date is passed. Home delivery is ready immediately. Asserting the exact list also pins down the order and shows that each selection emits exactly one action. I still need to check how the middleware tells the pickup carrier apart, whether by id or some other field. The test relies only on the id or the name differing.

Confirming is a two-step exchange. ShipmentMethodSelectedAction(true) should dispatch a CreateShipmentAction. I take that action out of the recorded list and feed it back into the middleware, as the real store would. I deliberately do not build the CreateShipmentAction by hand. That way the test also covers what ShipmentMethodSelectedAction puts into it.

The middleware then has to POST to /v3/green/carts/{cartUuid}/shipment with a body naming "dhl" as the carrier. That carrier comes from selectCarrierUiState.selectedCarrier. The request probably also needs an address, so I set selectedAddress. For that I decode a small CommonAddress JSON kept in a companion constant, which avoids depending on that class's constructor. Once the enqueued cart comes back, I expect CartUpdatedAction(cart), then RunCheckoutStepsRequested(CheckoutStep.SELECT_SHIPMENT), and then a NavigateUp on the router channel.

The network call is asynchronous, so I wait with awaitUntil on the checkout-steps action and on the nav channel rather than asserting straight away. Re-running from SELECT_SHIPMENT is the reason the step exists at all. The cart's price and shipment information change once a carrier is set, so the later steps must see the fresh cart.

The failure case matters just as much. With a 502 enqueued, I send the same two actions. The router must receive a NavTarget.SnackbarRes, and no CartUpdatedAction or RunCheckoutStepsRequested may appear in the actions. If the screen closed or the steps moved on after a refused shipment, the user would land in a later step whose cart has no shipment. In that test I leave selectCarrierUiState at its default. I need to check that the middleware still makes the request, or at least still ends in the snackbar, rather than quietly doing nothing when no carrier is selected. Otherwise the wait would time out, and I would set a carrier there too.

Nothing here needs new helpers beyond the address constant. enqueueCart, the server, router, uuids and awaitUntil are already in use in the class. The new test imports come from app.cart.actions, app.checkout.green, checkout.cart and the CommonAddress model. A companion screen test is planned for the view side. Between the two, the screen's taps and the middleware's answers meet at the same actions.